HealthFragment's onResume starts its background stats work through an awkward positional call to CoroutineBuilders.launch with nulls and a magic 3. It is hard to read and out of step with how other fragments now launch coroutines. It should use the plain Kotlin coroutine style.

Right now onResume calls CoroutineBuilders.launch(CoroutineBuilders.scopeOf(Dispatchers.IO), null, null, StatsCalculator(this, null), 3, null). It hands StatsCalculator in as the coroutine body, with unexplained nulls and a flags-style 3. Nobody can tell from this call what runs or where. SecondFragment in the same set of changes already uses CoroutineScope(Dispatchers.IO).launch { ... } and calls a named suspend method on its helper. I want HealthFragment to read the same way, and to drop the lib.async import.

So I build StatsCalculator(this@HealthFragment) inside the block and call calculateStats(). The qualified this is needed because a bare this inside launch is the CoroutineScope. This depends on StatsCalculator now taking just the fragment and exposing calculateStats as a suspend function. That change is in another file, which I still need to check.

The new scope is still not tied to the fragment's lifecycle. The old call did not look tied to it either, so the cancellation behaviour probably stays as it was. A test should check that resuming the fragment runs the stats calculation once, off the main thread.